Two things are missing from chat. First, when Alice writes to Ben, Ben never sees that she is typing. He should get one "typing" event with status 1 when she starts and one with status 0 when she stops or sends. Second, once Alice goes back from the conversation to the dashboard, she should stay online. A new message from Ben should then show up in the chat list right away, not only after she reopens the chat.

Today the chat scenario signs Alice in, has her send "Coffee at the Hall B lobby?" to Ben over the socket, and checks that Ben's reply "See you at 10." reaches the dashboard list after she presses back. Ben's test socket listens only for the connect event and "message". Nothing on Alice's side seems to send a "typing" event. Her connection is probably tied to the conversation screen's lifecycle, which would explain why nothing arriving after she leaves reaches the dashboard. I still need to check where the socket is opened and closed before I move it.

For typing, I'd have the conversation screen emit "typing" with a status field: 1 on the first keystroke, 0 when Alice sends or the field empties. It must not send one event per keystroke. The test polls exactly twice and expects 1 then 0, so a repeated 1 would break it. Ben's queue also holds only 10, so a flood of events would fail with it full. For staying online, I'd keep the socket at app or session level rather than closing it when the conversation screen goes away, and have the dashboard's chat list react to incoming "message" events. Ben joins with "join" and a userId, and Alice's side presumably joins the same way, so the room payload stays as it is.

The test should pin both behaviours. Ben's "typing" listener should receive status 1 and then 0, each within the 20-second poll. After pressBack, Ben sends a second message, "Or at 11?", with chatId "ben_2" in the same room. After settle, the dashboard description should contain that text as a #chatUserMsg, which shows the connection survived leaving the screen.